When a location row in the DVIR inspection list is recycled and rebound to a different inspection, text typed into its field is still saved to the inspection the row was first bound to. Edits should always go to the inspection currently shown, so location data isn't lost or misattributed.

In the bind method of LocationHolder, mTextWatcher is built only once, from whichever mNewInspection is present on the first bind, and is reused afterwards. The existing comment already admits the consequence: insertWatcher captures that first inspection, so after recycling, typing in mEditText writes to a stale object. Removing and re-adding the same watcher only prevents duplicates; it doesn't fix the captured target.

I'll keep the remove-before-add order but create a fresh watcher on every bind. First I remove the old one if it exists, then I assign insertWatcher(mNewInspection) to mTextWatcher, then I add it. The extra allocation per bind is cheap. Adding more watchers without removing the old one would make every past inspection receive writes, so the removal must stay. The watcher is still attached before setText, so restoring the value writes it back to the current item, unlike before. A test should bind one holder to inspection A, then rebind it to B, type text, and assert that only B's location item changes and A keeps its value.